In the marquee chat adapter, an @-mention message can render with its body wrong or cause a crash when the mentioned user's nickname contains regex metacharacters such as brackets, parentheses, dots or plus signs. The nickname should be stripped from the body literally. Separately, system messages of type -1 can keep a stale long-press action from a recycled row. They should not respond to long-press.

When the adapter builds an @-mention line, it prefixes the nickname with "@" and then removes that prefix from the content with String.replaceAll. replaceAll treats its first argument as a regular expression, and nicknames are user-chosen. A name like "a+b" or "x.y" matches the wrong text or fails to match, so the body comes out wrong. A name with an unbalanced "[" or "(" probably throws PatternSyntaxException while the row is bound. Both mention branches, the one that first swaps "&nbsp;" for spaces and the one keyed on linkUserId, need String.replace instead. It removes every literal occurrence with no pattern parsing. I could wrap the name in Pattern.quote, but replace says what we mean and is simpler. The "&nbsp;" replaceAll can stay, because that pattern is a fixed literal with no special characters.

The type -1 branch sets a background and a colored text but never touches the long-click listener. Other message types probably attach one to textView, so a recycled holder keeps that handler. Clearing it with setOnLongClickListener(null) fixes this. A test should bind mention messages whose nicknames contain "[", "(", "." and "+" and check that the nickname is removed exactly. It should also check that a recycled type -1 row ignores long-press.